The null checks behind Dagger-style providers are scattered across several helper classes: ProvisionChecks, ads.util.AdLogger, app.preconditions.AdLogger, AdUtil.AdLogger and AdsSupport.AdLogger. They go by names like checkNonNull, requireNonNull and checkNotNull, all with the same "Cannot return null from a non-@Nullable @Provides method" message. We want a single precondition helper with one method name used everywhere, including AppComponent4's component builder. That makes provision failures behave the same and keeps the code easy to follow.

In AppComponent4's builder method I take the lifecycle bindings from executors.bindLifecycle and check them for null before addAll. I do the same for the token Binding built from tokenSource and Executors2.scheduler. Then I get ModuleSettings through ProvisionChecks.provideModuleSettings(executors). All of these go through ProvisionChecks. The other providers in app.ads2 are being moved to app.ads2.Preconditions.AdLogger with checkNotNull, so this class should point at that same nested helper. If it doesn't, it is the last user of a helper we want to drop. I switch the import and make the three calls on AdLogger: the two checkNotNull checks and provideModuleSettings. The argument, the message and the order all stay as they are, so a null from bindLifecycle still fails before addAll.

What I need to confirm is that Preconditions.AdLogger actually has provideModuleSettings with the same behaviour as the ProvisionChecks version, and a checkNotNull that throws with the given message. I also have to find any other callers of ProvisionChecks before it can be removed. The provider classes are also moving from Provider4 to Provider3, which is a separate cleanup I should check is consistent. A test should stub bindLifecycle to return null and assert the exception carries the provision message. A second test should check that the normal path still builds a ComponentImpl whose SessionSet contains the lifecycle bindings plus the token binding.